The fragments for forums, answers and moments no longer compile against the current base fragment, analytics event names, view models and navigation arguments. AddForumFragment breaks on a navArgs import, an analytics event reference and how it reaches its view model's edit and UUID state. The screens should build again, with the same behaviour and analytics.

AddForumFragment imports navArgs from androidx.navigation, but the delegate a fragment uses lives in androidx.navigation.fragment, so I switch the import. It logs FirebaseEvents.addForum, while the related fragments now use capitalised event names like ForumAnswer and Comments, so I use the capitalised name AddForum here too. It also calls viewModel.isForumEdit() and isForumUuid() as functions and sets .value on the result. I change these to property access, viewModel.isForumEdit.value and viewModel.isForumUuid.value. I am assuming NewsAndAlertViewModel exposes them as LiveData-style properties, which I still need to check.

This file already uses getLayoutId() and getViewModel() functions and StringIntent... argument names, so it only needs these three fixes. The other fragments need broader alignment: function overrides in place of property overrides, setRepo(...) in place of assigning repo, capitalised safe-args getters, and in AddMomentFragment, getMediaDuration called as an extension inside with(Utils). Ordering matters: dataBinding.model and the repository still have to be set before the observers and fetch calls. A test should check that edit mode and the question UUID from the navigation arguments reach the view model, and that the AddForum event is logged.